Choosing Follow/Unfollow from a forum list item's popup menu does not reliably reflect what the server says. The item's following state and the "Followed"/"Un-Followed" toast should follow the server's actual answer once the request finishes, without blocking the UI, so users can see whether the action worked.

Right now the popup menu handler calls ForumActivity.followUserWithHandle(data.handle) and branches on its return value at once. A code of 1011 sets data.isFollowing to true and shows "Followed", 1012 sets it to false and shows "Un-Followed", and any other code leaves the state unchanged with no toast. A follow request probably goes over the network, so a synchronous return either blocks the main thread or hands back a value before the server has answered. In the second case the code is probably neither 1011 nor 1012, and the tap silently does nothing. I'd rather not wait on the result in place. Instead, followUserWithHandle should take a completion lambda that gets the status code when the request ends. The same when block moves into that lambda, and the rule that other codes change nothing stays.

ForumRepliesFragment uses the same call in its own Follow/Unfollow menu, so it needs the same callback form. Any other callers of followUserWithHandle still need a look. The callback must run on the main thread because it shows a Toast, and I need to check that followUserWithHandle does that. The view holder may be recycled before the answer arrives. The lambda holds the captured data and itemView, so the state lands on the right item, but the toast may use a stale context. A test should stub the follow response. For 1011 it should check isFollowing becomes true and the toast appears, for 1012 that it becomes false, and for any other code that nothing changes. It should also check nothing happens before the response arrives.